The database entity and DAO classes have changed: entity fields are now upper-case and the DAO signatures differ. The quote update and user-preference loading in this home job fragment no longer compile. They need to build again and behave exactly as before.

The fragment calls `quotesDao()?.updateQuotesWIthId(q)` with a nullable `q`. It reads user preferences through `userPrefDao()?.allUserPref`, which is property-style access. After the DAO changes, `updateQuotesWIthId` probably takes a non-null argument, and the preference query is a plain function. If so, property syntax no longer resolves to it. Both calls need to match the new DAO shape. The entity field renames in the other files, like `TITLE` and `PROFILE_TYPE`, are the same kind of work.

For the quote update, I could use a `let` guard around the call, but that would skip a null quote with no trace. I'll assert with `q!!` instead. The call already sits inside a try that catches `Exception`, so the exception from a null quote is printed and the update is skipped, as other failures already are.

For preferences, I'll call `getAllUserPref()` directly and keep the `ArrayList<UserPref>` cast. As the comment says, a null DAO result fails the cast, and the catch leaves category and location unchanged.

Tests should check three things:
- a quote update still changes the stored row
- saved preferences still fill category and location
- a missing DAO result leaves category and location unchanged